In the new 2D drawing view, single-clicking a shape on the drawing selects nothing, although dragging a selection fence around the same shape does select it. Nodes of the 2D view are apparently not counted as pickable on a point click. A point click should select the first 2D node under the cursor, just as the fence selection already does, so that users can select single shapes by clicking.

At the moment, pickObjectsAtPoint loops over whatever getSceneObjectPicking().pickAtPoint returns and keeps only the first hit that is an instance of Selectable. It then breaks out, so the list has zero or one entry. A J2DNode that does not implement Selectable is skipped every time, so a point click in the 2D view comes back empty. The fence pick already treats a J2DNode as a hit even when it is not Selectable. The point pick should follow the same rule.

I could make J2DNode implement Selectable, but that interface probably brings obligations elsewhere that still need a look. The smaller fix is to widen the check here to "J2DNode or Selectable". The first-hit-only rule stays, along with the 0-or-1 list size, and I update the Javadoc and the comment to match. One edge case: if a Selectable object lies in front of a J2DNode, or the other way round, whichever comes first in the pick order wins. A test should click on a node of the example drawing and check that exactly that one node is picked. Clicking on an empty spot should still return an empty list.